The group screen pages through a group's members but never receives the group's own details. The group object arrives in each members response and is thrown away, so the screen cannot show the group's header information. The loader should pass the loaded group to its host. Group paging should also line up with the other paged lists, which implement the same base contract.

Today GroupPageLoader overrides load(LoadParams<Integer>), reads the key through orDefault, calls getGroupMembers(groupId, offset) on the io scheduler, and maps each ResponseGroup to a Page. The only thing it keeps from the response is getResults(). Errors are turned into LoadResult.ErrorResult values. GroupLoaderHost is an empty interface, so the host has no way to hear about the group. Meanwhile MutedUserDataSource and FollowDataSource are moving to a loadSingle(LoadParams) override on PageIndexResolver with LoadResult.Error, so this loader has to follow. That means taking a raw LoadParams, casting the key to Integer before orDefault, and switching to LoadResult.Error::new.

For the group itself, I'd add onGroupLoaded(Group) to GroupLoaderHost and call it inside toGroupPage with response.getGroup(). I prefer this to a second request for the group, since the members response already carries it. GroupViewModel implements the callback with resultLiveData.postValue. postValue is the right call because toGroupPage probably runs off the main thread. The callback fires on every page, not only the first, which is harmless because the same group gets posted again. It does not fire on errors. A test should confirm the host receives the group on a successful load and that a failure still yields an Error result rather than an error signal.